The constructor and the model setter in ColumnTableModel use single-statement bodies without braces after for, if and else. This breaks the project's brace convention and invites mistakes when lines are added later. Brace these bodies so the code is consistent and harder to get wrong, with behaviour unchanged.

In the constructor, a brace-less for loop walks the copied columnInfos. A brace-less if inside it calls setColumnTableModel(this) on each non-null UI wrangler. In the setter, a brace-less if/else picks rebuildTable() when EventQueue.isDispatchThread() is true and rebuildTablePlease() otherwise. All of this works. The risk is that a statement added under the loop or either branch would silently fall outside it. That matters most in the thread check, where misplacing a rebuild could move table updates off the dispatch thread.

I am only adding braces, keeping the statements and their order exactly as they are, so semantics stay the same. A behavioural test isn't needed. Existing tests that build the model and set a new model from both the dispatch thread and a worker thread should still pass. Other files are being brought in line with the same convention.